Saving a finished dubsmash clip is unreliable. The saved file name contains colons from the timestamp, which many storage locations reject, so the save often fails. When it does, the user gets no message and the screen may point at a file that was never written. Rotating the screen also loses track of which video is shown. Saving should produce a valid file, the user should be told when saving fails, and the current video should survive a configuration change.

Right now the save handler builds the destination name with the pattern "yyyy_MM_dd_HH:mm:ss". Colons in file names are rejected on many filesystems, probably including FAT-formatted external storage, so `Utility.copyFile` can throw. Worse, `Final` is overwritten with the new path before the copy runs. If the copy throws, `Final` points at a file that does not exist, the original source path is gone, and the catch block only prints the stack trace and calls `getMessage()`. The user sees nothing. On top of that, `Final` is a plain field, so a rotation or process recreation leaves it unset.

I'll change the time separators to underscores. I'll build the destination in a local `savedPath` and assign it to `Final` only after `copyFile` returns. A failed copy then leaves `Final` on the source video, and the source is not deleted, because the delete comes after the copy. In the catch block I'll call `Utility.toastLong` with "Failed to save video!". That helper probably exists already, but I should confirm it. For persistence, I'll override `onSaveInstanceState` to store `Final` under `KEY_EXTRA_VIDEO_PATH` and read it back in `onCreate` before `initializeView`. I need to check that `initializeView` doesn't then overwrite it from the intent extras with the same key. A test should check three things: the saved name contains no colon, a failing copy keeps `Final` and the source file unchanged and shows the toast, and recreation keeps the path.